The request logging aspect reports wrong durations when several requests run at once. Every request shares a single start time on the aspect, so one request's "请求结束(…ms)" line can be measured from another request's start. Each request's elapsed time should reflect only its own doBefore call. The logged durations are the only timing data we have for these calls, so they need to be trustworthy under concurrent load.

LogAspect keeps startTime as a plain long field on the instance. doBefore overwrites it with System.currentTimeMillis(), and doAfterReturning subtracts it from the current time. An aspect is normally a single bean shared by all request threads, so two overlapping requests write the same field. The later doBefore wins, and the earlier request logs a duration that is too short, or even negative. Synchronizing doesn't help, because the gap between before and after spans the whole target method, and we can't hold a lock across it. The value must be per call. The advice methods only get a JoinPoint, and doAfterReturning sees only the return value, so a ThreadLocal<Long> is the simplest option. It fits because doBefore and doAfterReturning run on the calling thread for a synchronous request.

I'll make it a ThreadLocal initialised to 0L, set it in doBefore, and read it in doAfterReturning. The class comment and the inline comment should say "on this thread" rather than "on this instance". If the target hands off to another thread, the pairing breaks, which the doc comment now states. Pooled request threads keep their last value, but doBefore always overwrites it first, so I'll leave remove() out for now. It could still be added in doAfter later. A test should fire overlapping calls on separate threads with different sleep times and check that each logged duration is at least that thread's own sleep.